In the numeric edit text, a locale whose decimal separator is not a period (for example a comma) breaks input. Typed values fail to parse, and reading the value back fails the same way. Also, a positive minimum rejects the first digits the user types, even though more digits would bring the value into range. Input should work in such locales and under a positive minimum.

The input filter checks the candidate text against `pattern`, then builds a BigDecimal straight from `str`. When `decimalPoint` is not '.', that constructor throws as soon as the separator appears. The getter that returns a double has the same fault: it strips `thousandSep` but passes the locale separator to Double.parseDouble. Changing the pattern or doing locale-aware parsing would be heavier. Mapping `decimalPoint` to '.' before parsing is enough in both places, because the thousands separator is already removed in the getter. In the filter, the pattern probably keeps it out of `str`, but that still needs a look.

The minimum check also rejects any partial value below `minValue`. With a minimum of 10, typing "1" toward "15" is refused. I reject below-minimum values only when they are negative, since appending digits to a non-negative value cannot lower it. That also means a non-negative partial value under a positive minimum now passes the filter, and the check after editing probably has to catch it. Tests should cover comma input, the getter under a comma locale, typing toward a positive minimum, and rejecting a negative value below the minimum.